HollowTest writes out the same difficulty list, easy, normal and hard, inline in three separate loops: the build-by-difficulty test, the hit-potion test and the wasp test. That makes the set of difficulties the tests cover easy to let drift apart. Nothing in the file says why peaceful is left out, so a reader might think it was forgotten. I want one shared list that all three loops use. It should carry a short note explaining that peaceful is skipped because it follows easy's branch everywhere. The behaviour of the tests must not change.

Three loops in this test class each build their own inline array of EASY, NORMAL and HARD. The first builds each Hollow mob at each difficulty and checks health, where only NORMAL and HARD give 70. The second checks which potion effect a hit applies. The third sets W.field_73013_u and has an EntityHollowWasp attack a player. The three literals are identical. None of them says why PEACEFUL is missing. That is the real gap: a maintainer could "fix" one loop by adding PEACEFUL and leave the others alone, or wonder whether the omission is a bug.

My plan is a static final EnumDifficulty array next to the other shared tables, such as C, HELMET, HIT and PTS. I'll call it DIFFICULTIES and put the comment on it. The comment records the premise the tests rely on: PEACEFUL takes EASY's branch everywhere, so testing it adds nothing. I'm inferring that from the expectations the tests encode, for example `hi = d == NORMAL || d == HARD`. The mob code itself probably still needs a look to make sure no path treats PEACEFUL on its own. I'd rather write a constant than a helper method. The class already keeps its shared fixtures as static arrays, and a plain array keeps the enhanced-for loops unchanged.

One edge case is that a static array is mutable and shared between tests. No loop writes to it, so that is harmless. The element order EASY, NORMAL, HARD stays the same, so any assertion messages built from `d` come out in the same sequence as before.

Nothing outside this file needs to change. The tests themselves pin down behaviour, and that stays identical: the same three difficulties, in the same order, in each of the three loops. The only differences are that the values now come from one place and the reason for excluding PEACEFUL is written down.